The journal editor, meaning JournalViewModel and its coordinators, uses ConversationScope as its session store. Today the class can only be built from a Context and serves as a screen-orientation source. It cannot hold the editor's screen state, apply state changes without losing concurrent updates, or deliver one-off events to the screen. It also cannot start the editor's activity-result launchers: the recording, image and import pickers, and the permission and notification requests. The editor needs all of this from the same class so the session's state, events and launches work end to end.

Right now ConversationScope has one constructor, taking a Context. It creates a state flow through StateFactory.create, seeded with ScreenOrientation.PORTRAIT, and exposes it as both orientationFlow and value. It also sets listener to a ScreenOrientationListener. Nothing else lives in the class. The editor side, however, needs three different things from it: a state holder with reducer-style updates, a one-shot event stream, and a wrapper around an ActivityResultLauncher. None of these exist, so the view model and coordinators have nothing to call.

I'll add two constructors next to the Context one rather than splitting this into new classes, because the callers already treat ConversationScope as the type. Each constructor fills only the fields it owns and nulls the rest. The Context constructor therefore also sets stateFlow, flow, events and launcher to null. Calling the store methods on an orientation-only or launcher-only instance will fail fast through the !! on the missing field, rather than doing something quiet. The type names wsd, wqz and wra are unclear to me. From its use, the object StateFactory.create returns exposes value and compareAndSet, so I can reuse it for the editor state.

For updates I'll write a compare-and-set loop. It reads value, computes reducer(current), and retries if another writer got in between. This means a reducer can run more than once under contention, so reducers must stay pure. That matches how the view model's copy-style reducers probably look, but it is worth checking. update, notifyUpdated, dispatch and the Function1 overload of emit all route to the same loop, because callers use all four names. state, currentState, getSession and getUiState all read the current value.

Events go through an unlimited Channel exposed via receiveAsFlow and wrapped in a wqz whose eg collects into the given collector. Because the channel is unbounded, send never suspends and trySend from sendEvent doesn't drop events while the channel is open. Events sent before the screen starts collecting are kept. receiveAsFlow hands each event to a single collector, which is what one-off navigation or toast events want. If two collectors ever run at once, they split the events between them rather than each seeing all of them.

emit has two overloads. A lambda argument resolves to the reducer version and anything else becomes an event. An event value that is itself a Function1 would be taken as a reducer, so I should check that none of the editor's events are function types. For the launcher, launch does an unchecked cast to ActivityResultLauncher<Any?>. pickMedia and requestPermissions forward their argument unchanged, and postNotification turns its List into an Array before launching. A mismatched input type will only fail at the launcher itself.

Tests should pin down the following. update applies the reducer and, under concurrent updates from several coroutines, loses no increments. Events sent via send, sendEvent and emit before collection arrive in order, each exactly once. emit with a lambda changes state and does not enqueue an event. launch, requestPermissions and postNotification pass the expected input, including the list-to-array conversion, to a fake launcher. Store methods on a Context-built instance throw instead of silently succeeding.